DrawerBaseActivity calls opaque single-letter methods: b() on the DrawerLayout and on the ActionBarDrawerToggle, a(...) on the layout, and C().d(true) and C().e(true). The names don't say what they do, and they won't resolve against the public AndroidX APIs. The drawer setup, the up/home button configuration and the close-on-click handler should use the documented method names, with no change in behaviour.

Right now the drawer code uses names whose meaning is unclear. In the click handler, b() on the navigationDrawerLayout is plainly meant to close the drawers. In setup, a(drawerToggle) registers the toggle as a drawer listener. C() returns the support action bar, and d(true) and e(true) are the display-home-as-up and home-button flags. In onPostCreate, drawerToggle.b() is the sync step that the existing comment describes. I'm mapping each one to its public counterpart: closeDrawers, addDrawerListener, getSupportActionBar().setDisplayHomeAsUpEnabled / setHomeButtonEnabled, and syncState. The new standalone activities already use getSupportActionBar() in the same way, so this matches them.

The no-drawer branch should still only enable home-as-up. The drawer branch enables both flags. getSupportActionBar() can return null. Unlike the new activities, I'm not adding a null check here, because the current code dereferences C() without one, and I want no change in behaviour. It's probably worth checking that the activity's theme always provides an action bar. A test should confirm that the hamburger toggle opens and closes the drawer, that a click on the close view closes it, and that the up arrow appears whether or not a drawer is present.